AppLockLoaderCallbacks carries small bits of needless code. The private constructor makes an explicit super() call, and the loader for id 1000 is built into a temporary local that is only copied into loader. Both should go, so the class reads plainly while behaving exactly as before.

The constructor of AppLockLoaderCallbacks calls super() on its way to storing the fragment. The compiler inserts that call anyway, so writing it out adds nothing. In the case for id 1000, a final local called cursorLoader is built and then assigned to loader on the next line before the break. The intermediate name carries no meaning the assignment doesn't already give. I'll remove the super() call and construct the ContentCursorLoader straight into loader. The arguments stay identical: the application context, PreferenceContract.getContentUri, the "value" projection, the "key = ?" selection formatted with Locale.US, LockSettings.PIN_KEY as the bound argument, and a null sort order.

The same cleanup is going on elsewhere, where casts and runnables that were held in one-use locals are now passed inline. Nothing here changes behavior. The default branch still throws AssertionError, and this class needs no other edits. A useful test is a check that the loader for id 1000 is still a ContentCursorLoader with that projection, selection and argument. Beyond that, compiling and running the existing suite should be enough.